The graph's plotting area lands in the wrong place on screens whose size differs from the reference background. With a fractional scale the bottom-left and top-right corners barely move or collapse to zero. They should scale in step with the rest of the graph.

In GraphShineView the corner points mLeftBot and mRightTop are scaled by mScaleX.toInt() and mScaleY.toInt(). That truncates the scale before the multiply. A scale of 1 works, which matches the comment's example. A scale below 1 turns into 0 and puts both corners at the origin. A scale such as 1.5 turns into 1, so the corners don't move at all. Meanwhile mSumX and mSumY are multiplied by the full float scale, so the axis span and the corner positions disagree. Every point plotted from them drifts.

The fix is to multiply first in floating point and truncate the product with (value * scale).toInt(). The arrays probably hold Ints, so a conversion has to happen somewhere, and it should happen once, at the end. Rounding instead of truncating could be argued for, but a one-pixel truncation is harmless and matches plain toInt behaviour. A test should set a non-integer scale, both above and below 1, and check that each corner equals the reference value times the scale, truncated. It should also check that a scale of 1 leaves the corners unchanged.